The radio playback service is hard to read and maintain because it is full of bare numbers. Session flags, notification visibility and priority, audio usage and content type, focus gain, playback actions, player states, renderer types and buffer sizes all appear as literal integers. Some names also mislead. A toggle called showArtist really switches between two clock formats, and the notification helper names its parameters as though they were artist and pause icon. The service should behave exactly as it does now, but the code should state its meaning through the libraries' named values and honest names.

The service currently configures almost everything with literal integers. The media session gets setFlags(3). The notification builder gets visibility 1 and priority 0. The compat audio attributes use usage 1 and content type 2, and the exo AudioAttributes builder uses the same values. PlayerParams.Builder is constructed with 1, the stopped playback state adds action 4L, and the player listener compares playbackState against 3, 2 and 1. onTracksChanged checks getRendererType(i) == 1, and createLoadControl multiplies its argument by 65536. A reader has to know each API's integer table to see what the code means. That is the whole problem here: nothing is broken, it is just opaque.

My plan is to replace each literal with the named constant whose value is that same integer, so behaviour cannot move. The value 3 splits into FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. Visibility 1 is VISIBILITY_PUBLIC and priority 0 is PRIORITY_DEFAULT. For AudioAttributesCompat, usage 1 is USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC, and for the exo attributes I use C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC. Focus gain 1 is AudioManager.AUDIOFOCUS_GAIN, action 4 is PlaybackStateCompat.ACTION_PLAY, and states 3, 2 and 1 are Player.STATE_READY, STATE_BUFFERING and STATE_IDLE. Renderer type 1 is C.TRACK_TYPE_AUDIO, and 65536 is C.DEFAULT_BUFFER_SEGMENT_SIZE. That brings in imports for AudioManager and C.

Some values I leave alone. State 6 has no matching Player constant that I trust, so it stays literal, but I reword the comment so it lists READY, BUFFERING, IDLE and 6. The builder.setPriority(1) call on PlayerParams belongs to a type whose constants I'd have to look up, so I keep it as is rather than guess.

Renaming comes next, and I keep it private and local. showArtist becomes showClock, since the flag only picks TimeUtils.formatClock over formatSpaced. It is package-private, though, so I still need a quick search for other uses before renaming. showNotification's parameters become title, subtitle and resId, matching what callers actually pass. The loop variable textFrame becomes icyInfo, and uf becomes sourceFactory. createLoadControl's argument becomes segments, and its doc comment now names the constant while still giving the 10 × 65536 = 655360 result.

A few small cleanups fit in. getPlayer's redundant ternary becomes a plain return player. The temporary string in the error handler gets inlined. The two title/artist checks use | on booleans, which evaluates both equals calls, and I switch them to ||. Both operands are side-effect-free equals calls, so the result is identical. But if artist or title were ever null, both forms throw on the first equals call, and this change leaves that as it is.

For testing there is no new behaviour, so the aim is to confirm that nothing changed. Useful checks: the session's flags still equal 3, the stopped state's actions include ACTION_PLAY, and the allocator size is still 655360 for 10 segments. The listener should set playing only on READY with playWhenReady, and clear it in each of the playWhenReady-false branches, READY included. The subtitle should still alternate between the two clock formats on each tick.